The province query request in QueryProvinceCacheHttpRepo builds its empty request body through a throwaway local variable named `o` that serves no purpose and makes the method harder to read. The request should be built inline, with the behaviour unchanged.

The query method records the force-update flag in mForceUpdateCache and cancels any in-flight call. It then declares `Object o = new Object()` only to pass it into `new ApiRequest<>(o)` for `queryProvince`. After that the observable is subscribed and observed on Schedulers.io() and handed to prepareAndStart. The variable is used once and never touched again. Its one-letter name hints at a meaning it does not have, since the payload is simply an empty placeholder object.

I'll construct the placeholder directly inside the ApiRequest call. This is purely a readability cleanup. A fresh Object is still created per call, so each request wraps its own empty payload exactly as before. Serialization and the generic type inference for ApiRequest should not change, and neither should the scheduler chain and the prepareAndStart call. No other code depends on the local, so nothing else needs updating. Existing tests around the province query should pass as they are, with no new ones needed.